A connection made through a code login cannot carry the servers it was given. Such a login gets separate movie and show servers, each with its own address, credentials and type. Today that data is lost whenever the connection is passed between screens. The connection should keep and hand over this data, so movie and series info can be fetched and played against the right server.

ConnectionInfoModel today holds the usual portal fields, from username and password to the Xtream time zone, the OneStream token and the default-profile flag. It parcels them in a fixed order: the Parcel constructor reads each one exactly where writeToParcel wrote it. A code login's servers have nowhere to live, so anything that receives the connection through an Intent has no way to tell it is a code login. Other code now reads them as ModelServerinfo JSON, by way of FetchDataActivity.isCodeLogin and getCodeLoginServer, and RemoteConfigFetcher uses them to swap in the movie or show server's credentials.

I am storing the raw JSON as one nullable string rather than parcelling a parsed object. That keeps the model simple, and callers already decode it with Gson on demand. It goes at the very end in both the read and the write, after the default-profile int, so the order still matches. For a normal login it is null, which writeString and readString handle. I only add a getter. The code that sets the field still needs a look, probably at login or in persistence. A test should parcel a connection with and without the data and check that every field comes back, including null.